The set that says where custom author flags appear, held in CanvassParams as customAuthorFlags, is typed on a separate CustomAuthorFlag enum. That enum repeats view kinds the SDK already models, such as MESSAGE_BOARD. Integrators and internal code have to map between two enums that mean the same thing. Flag placement should be keyed on the SDK's existing view-type enum. The default should still cover only the message board.

CanvassParams currently exposes customAuthorFlags as an EnumSet<CustomAuthorFlag>. The Builder holds its own internal copy, which defaults to EnumSet.of(CustomAuthorFlag.MESSAGE_BOARD) and not to an empty set. The values in that enum are view or screen kinds, and ViewType in the same enums package already represents those. Keeping both enums means two parallel vocabularies. Code that decides whether to render a flag for a given view probably converts from one to the other, and the two can drift apart. I'll retype both the public property and the builder field to EnumSet<ViewType>. I'll swap the import, and the default becomes EnumSet.of(ViewType.MESSAGE_BOARD). That keeps today's behaviour of showing flags on the message board only. I'm choosing this over adding a mapping function between the enums, because a mapping would keep the duplication alive.

ViewType has to contain a MESSAGE_BOARD constant. I should also check that its other constants line up with whatever CustomAuthorFlag values integrators relied on. The builder setter that accepts the set changes signature too. Callers, the renderers that test membership, and any serialization of CustomAuthorFlag all need updating. After that the old enum can probably be deleted. This is a public API break for integrators, so it needs a note. A test should pin down that the builder default is exactly {MESSAGE_BOARD} under ViewType. It should also check that a custom set passed through the builder reaches CanvassParams.customAuthorFlags unchanged.